The dialog pages' own validation method is named isValid, so it overrides AWT's Component.isValid. Swing and AWT call it during construction and layout, before fields or parentDialog exist, and read its answer as layout validity. Page validation needs to be separate from AWT's layout state.

Every page in the dialogs (CommonJdbcDatasourcePage, the identification pages, the slosh-bucket pages, CommonDataFilterPage) defines a public boolean isValid, and all but CommonDataFilterPage's, which just returns true, check their fields. That name collides with java.awt.Component.isValid, so the toolkit calls our field checks whenever it asks whether a component's layout is valid. The existing comments show the cost. isMirrorPut has to guard against a null parentDialog because isValid is called from the JComponent constructor. SyncServerDialogIdentificationPage has to return false while nameTF is null. Worse, AWT probably treats a page with empty fields as needing revalidation, which ties layout behaviour to form content.

Adding more null guards only hides the collision, so I'll rename the page-level check to isPageValid across the hierarchy. I'll also rename the super calls, such as super.isPageValid in CommonJdbcDatasourcePage, so each chain still reaches the right base method. The comments that blame Swing need rewording, and the null checks stay, since the pages can still be queried before setup.

Every caller has to move in the same change: SyncServerDialog, AdapterDialog, SubscriptionFileDialog, the subscription identification pages and enableSync in GroupDialogClientsPage. A caller I miss would quietly fall back to Component.isValid and compile without error. A test should check that isPageValid returns false for empty required fields and true once they are filled, and that OK follows it.